The song-list screens, including the "own song" activity, dispatch handler messages and the loading request on bare numbers (1, 2, 10, 20, 31, and in one place 0x14). Nothing says what each number means, and the sending and receiving sides can quietly drift apart. I want every screen to refer to these message codes by a shared, meaningful name, with behaviour exactly as it is today.

In this activity the handler switches on msg.what. Case 1 turns msg.obj into an error string through UrlControl.GetErrorString and toasts it only if it is non-blank. Case 2 toasts msg.obj directly. Case 10 calls showOtherShareSongData. Case 20 shows the net_bad string. Case 31 calls errorReload and schedules a refill of the head views. When the first page is empty, the loading path calls m_Query.myControlUART(20, "loading"). The other list activities (history event, history event list, my record, chorus launched, chorus, my collect) repeat the same literals, and ActivityChorus writes the loading code as 0x14. That is the same value written differently, which shows how easy these numbers are to misread.

Because every one of these activities already implements MyListener, I'll put named constants there: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_SHOW_INFO and MSG_ID_RELOAD. The handler's case labels can then use them unqualified, and the myControlUART calls use MyListener.MSG_ID_SHOW_INFO. A per-activity constant or an enum would either duplicate the values or break the int-based Message.what contract, so an interface constant is the better fit. The values must stay exactly 1, 2, 10, 20 and 31, because the query classes that post these messages probably still send raw ints. Those senders still need a look and should move to the same names. I'm keeping the current pairing of the loading request with code 20 as it is, so behaviour does not change. A test should pin each constant to its old value and check that each code still reaches the same branch.